Several stat getters in the Stats class read an integer from the config into a local variable that is returned on the very next line. The temporary variables only add noise. I want these getters simplified so each returns the config value directly, with no change in behaviour.

Six getters do this: getSteps, getKills, getDeaths, getBrokenBlocks, getPlacedBlocks and getConsumedItems. Each calls config.getInt with the player name plus a key suffix, stores the result in a local (steps, kills, deaths, bb, pb, ci), and returns it. The short names bb, pb and ci also make the code a little harder to read. Nothing else happens to the value, so the locals serve no purpose. I'll return the config.getInt call directly and keep each key string exactly as it is: ".steps", ".kills", ".deaths", ".brokenblocks", ".placedblocks" and ".consumed".

This is purely cosmetic. Signatures, key paths and the return type stay the same, so callers don't change, and whatever getInt returns for a missing key is still passed through untouched. A larger refactor, such as one shared helper taking the key suffix, is possible, but it goes beyond this cleanup. A test only needs to confirm that each getter still returns the stored integer for its own key.